When the send screen's asset changes, its consumer refers to the presenter's field errors, field texts and current messages by the presenter's internal validation and text names. Consumers should instead use names saying what each is: an error, or shown text. Behaviour must stay the same.

Today, on each new AmountModel, this consumer does several things. It reads the current messages with messages.value and drops any Message.Shown. It pushes the crypto value into state.amount. It publishes ErrorState.Clear to amountValidation, feeValidation, addressValidation and memoValidation. It writes model.fiatText to totalField.text and leaves the amount field alone. AmountChangeConsumer follows the same pattern and moves to the new names at the same time. I am not renaming the properties on AmountSendPresenter itself, which would ripple into every user at once. Instead I point the consumers at aliases that resolve to the same State objects: amountError, feeError, addressError, noteError for memo, stream for text, and valueRef for reading the relay. Nothing the screen does should change.

What the alias behind valueRef returns needs a look, because its form is unclear. I need to confirm that get() gives the same value that messages.value does now. ResetProgressConsumer and SendStateRenderer probably switch to these names too. A test should check that after accept, all four error states are Clear and Shown messages are gone while other messages stay. The total field should get fiatText, and the amount field's text should be unchanged.